Several crypto factory classes are full of statements that do nothing. Reply handlers evaluate `WebViewClientHost.ErrorCompatReply.code` and discard it. `createPrimitive` reads `CmacPrimitive.fipsStatus` and ignores the result. Key builders assign null to fields just before setting them. The clutter hides the real control flow and pulls in imports that are otherwise unused. It should be removed with no change in behaviour.

In this factory, `createPrimitive` first evaluates `CmacPrimitive.fipsStatus` as a bare expression and throws the value away. The real FIPS decision happens later, after the primitive is built. The AES-GCM key parsing sets `builder.keyBytes` and `builder.idRequirement` to null right after creating an `AesGcmSecretKey.Builder`, which presumably starts with those fields empty anyway. The reply callback for `onReceivedRequestErrorCompat` ends each branch with `WebViewClientHost.ErrorCompatReply.code`, whose value goes nowhere.

Once those lines are gone, the `WebViewClientHost` import has no remaining use, so it goes too. I want a pure cleanup, not a redesign. The one real risk is side effects. Reading `fipsStatus` or a nested `code` property could trigger class initialisation, and I should check that nothing relies on that happening at this point. The null assignments only matter if the builder's setters do something beyond storing the value. That looks unlikely, since the real values are assigned a few lines later, but it is worth a quick look.

The same patterns exist in the sibling factories, `VariantCipherFactory` and `PackageInfoFactory`, so I will clean them in the same pass. That includes the redundant temporary in `appendAndBuild`.

The existing tests should pin the behaviour. Parsed keys must keep the same parameters, key bytes and id requirement. The FIPS gating must still decide whether the primitive is handed out. Each reply branch must still produce the same success, error or connection-failure result.